Rows in the fans list show nothing useful today. The row's binding holds the fan model and the list view model only as plain objects, binds no child views, and does nothing when it rebinds. So there is no avatar, no nickname, no follow status and no working follow button. Each row should show the fan's portrait with their authentication badge and their nickname. The button should read "not followed", "mutual follow" or "followed" depending on the fan's attention state. Tapping the button should pass that fan to the list view model so the user can follow or unfollow from the fans screen.

Right now the fans item binding only knows its root ConstraintLayout. The constructor maps a single view, and the typed setters `setFansModel` and `setFansVM` take `java.lang.Object`. Because of that, `setVariable` can only hand the values through untyped. `executeBindings` reads the two fields into locals and then does nothing with them. The row inflates but nothing from the model reaches the screen. The cause is not in the data. The binding simply has no typed variables and no child views to write to.

The fix is to give the binding real types. The model becomes `com.selrotia.network.model.FansItemModel` and the view model becomes `com.selrotia.friends.ui.viewmodel.FansListInfoViewModel`. The binding also needs references to three children: the `JCHeadPortraitView` portrait, the nickname TextView and the status TextView. The view count passed to `mapBindings` goes from 1 to 4, with the portrait at index 1, the nickname at 2 and the status at 3. Their tags get cleared the same way the root's is. The sibling rows, the black list and interaction items, are getting the same treatment, so I'm keeping the fans row consistent with them. I'm not inventing a different pattern for it.

In `executeBindings` I split the work by dirty flag. A model change (mask 0x5) reads the nickname, image URL, authentication type and `isattention`. It then writes the portrait through `CustomViewAdapter.setHeadPortraitData` and sets both texts. A view model change (mask 0x6) reads `onFansAttentionClick`. The click wiring runs under 0x7 because it needs both values: `ViewAdapter.onClickCommand` on the status TextView gets the command and `fansModel` as its argument. That way the view model gets the item itself, not a position. The command is typed `BindingCommand<FansItemModel>`, so passing the model directly matches its signature. The 0x4 bit is probably the full-invalidate bit set at construction, which keeps the first bind complete.

The status text is a three-way choice on `isattention`. "0" maps to `str_un_follow`, "1" maps to `str_focus_each_other`, and anything else maps to `str_followed`. The strings come from the status view's resources. I compare with `"0".equals(...)` so a null value doesn't throw. A null value, and likewise a null model, lands on the last branch and shows `str_followed`. That fall-through is worth checking against what the product expects. If the model is null, the nickname and URL stay null and the authentication type stays 0. The portrait adapter has to cope with that. A null view model leaves the click command null, which should leave the button inert.

Several other pieces still need a look. The base `ItemFansViewBinding` has to declare `ivPortrait`, `tvBtnStatus` and `tvNickname` and accept them in its constructor in this order. The item layout needs the matching ids and binding expressions. `FansItemModel` must expose `getNickname`, `getUserimageurl`, `getAuthenticationType` and `getIsattention`. `FansListInfoViewModel` must have a public `onFansAttentionClick` field. The three string resources must exist. The adapter that binds fan rows also has to set both variables under `BR.fansModel` and `BR.fansVM`.

A test should bind rows whose `isattention` is "0", "1" and some other value, and check that the status label follows the three strings. It should also cover a null model and check the label shown. It should confirm that the nickname appears and that the portrait adapter gets the URL and authentication type. Tapping the status view should deliver the same `FansItemModel` instance to the view model's command. Finally, swapping only the view model should rewire the click without re-reading the model fields.